When the performance debug window is enabled in the console, a race shows only performance figures. There is no on-screen view of memory use, which makes it hard to spot memory pressure during races on devices. A memory readout should appear and disappear alongside the performance window.

RaceActivity already checks Console's isPerformanceDebugWindowEnable setting. In the setup path it sets the world and game controller on PerformanceProfilingWindow and then calls DebugWindow.enable for that class. In the teardown path, the one that clears mActivityPause and destroys the AudioPlayer, it calls DebugWindow.disable for the same class. I want a memory window, MemProfilingWindow, that follows exactly that lifecycle. Its figures probably come from a helper like MemoryHelper, which reports the process heap limit and the free system memory.

I am not adding a separate console flag. Memory figures are part of the same profiling view, and reusing the existing check keeps both windows in step. Every enable must be paired with a disable in the same branch, or the overlay would outlive the race. The window itself still needs a look, to see whether it needs static wiring the way PerformanceProfilingWindow does. A test should check that both windows come up when the flag is on, that neither appears when it is off, and that both are gone after the race ends.